The topic tag drawable in the topic comment header can come back null. It is cached behind a weak reference, and the method returns whatever that reference holds at return time, which the garbage collector may already have cleared. The method should always return a usable drawable so the header never fails or shows no tag.

Right now getTopicTagDrawable checks whether mCacheTagDrawableRef is null or its referent is gone. If so, it builds a scaled drawable from topic_left_tag_white and stores it in a new WeakReference. It then returns mCacheTagDrawableRef.get() again. The trouble is the gap between checks. In the cache-hit case the first get() can succeed and the second can return null if a collection runs in between. In the rebuild case the local tagDrawable keeps the object reachable, so that path is probably fine. The hit path is the real risk.

I'll read the referent once into a local, decide on that value whether to rebuild, and return the local. A strong local reference holds the drawable for the whole call, so no later dereference can see it cleared. Switching to a strong field would avoid the race too, but it would lose the memory-friendly caching the comment describes, so I keep the WeakReference. A test can't easily force a collection mid-call. It can check that the method never returns null, including right after the cache has been cleared, and that it rebuilds with the expected bounds.